The CDR report page in this controller hides failures. If the report query or the Excel export throws, the error is only printed to stderr and the page still renders with whatever partial model exists, so users see an empty or wrong report with no sign anything failed. The export also leaves the template resource open on every request, and date parsing from request parameters can return wrong dates under concurrent load. Failures should surface, and export and date handling should be reliable.

Right now the report handler has two catch blocks that swallow everything: the inner one around the search call with amounts, telcos, merchants, providers, the time range and paging, and the outer one around the whole body. Both call printStackTrace and carry on, and the closing comment even notes that the view is rendered after a caught exception. I want both to rethrow after logging, so the framework's error handling takes over instead of a misleading page. I keep the printStackTrace so existing logging stays, and I update the comment, since the final return is then reached only on the normal path. I still need to check that the method's signature allows an Exception to propagate.

The XLS export passes getResourceAsStream straight into transformXLS and never closes it. I pull the stream into a local and close it in a finally block, guarding against null because getResourceAsStream returns null when the template is missing. Closing it inside the export branch keeps the change local.

getDate parses through the shared dtFormat field, and a SimpleDateFormat shared across request threads can corrupt results. I could create a new formatter per call or use a ThreadLocal, but synchronizing on dtFormat is the smallest change and leaves the field as it is. The fallback to new Date() on any parse error stays the same. Tests should check that a failing search call propagates, that concurrent getDate calls return correct dates, and that the template stream gets closed.